The bitwise OR operator merges two equal-length arrays element by element, but numbers in those arrays are not ORed. Each element pair goes through the object-merge path only, which handles maps, sets and lists. Arrays of numbers, or mixed arrays, should combine each position the way OR on the two values themselves would.

In BitOrOPCode.procObject, two Object[] of the same length produce a new array whose elements come from calling procObject again on each index pair. procObject only knows the collection cases: Map, then Set, then List, then equal-length arrays. Numeric elements never reach the bitwise logic, so an array of bytes or ints does not get ORed per position. The entry point that dispatches by operand type is probably makeResult, so I want each element pair combined by makeResult(null, l, r). That applies the operator's full rules per element. Nested maps, sets and lists should still merge, because makeResult presumably delegates to procObject for non-numeric operands. I need to confirm that passing null as the first argument is fine there.

makeResult can throw ExpressionException, for example on incompatible element types. So procObject has to declare it, in this class and in the base BitOPCode. I need to check the other subclasses and callers to see if they compile with the widened signature. A test should OR two equal-length number arrays and expect per-index ORed values. It should also check that nested maps in arrays still merge, and that an element pair of mismatched types reports an ExpressionException.